The needs feed and its kind lists ignore what the user asks for. Typing a keyword into the feed's search box and submitting still brings back every need. Opening a kind such as "二手市场" shows the general feed, not just needs of that kind. Users cannot narrow a long list to what they care about, and the kind entries look broken. Searching should list only needs whose text contains the keyword, and each kind page should list only needs of its own kind.

Both screens already collect what the user wants, but the list request throws it away. RequirementMainActivity keeps a searchKeyword, yet its loading task calls ApiCaller.getDemandList with only uid, page, page size and circleId. RequirementFilterActivity stores a keyword and a type, but it calls getDemandList with only an empty uid, page, page size and an empty catId. The URL built in getDemandList can carry uid, paging and catid, but it has no slot for a keyword or a need type. So the server is never asked to filter, and the kind page comes back as the general first page.

I will add a getDemandList overload that also takes a keyword and a d_type. The existing four-argument method will forward to it with empty strings, so callers that do not filter keep building the same URL. The d_type parameter is appended only when it is non-blank, the same way catid is. The keyword is appended only when non-blank and is URL-encoded as UTF-8, because it is Chinese text and may contain spaces, as in "手机 1". URLEncoder.encode throws a checked exception, so that step goes inside the existing try. Then the feed passes searchKeyword with an empty type, and the filter activity passes its keyword and type. Whether type holds the value the server expects for each kind still needs a look.

The test should post ordinary needs plus one second-hand need. A search for "手机 1" should match only "手机 1", "10", "11" and "12", giving four rows, and the test should assert one row's text to pin the order. Opening "二手市场" should then show exactly the one second-hand need instead of a full page.